The view binding classes in the home module refer to layout and view ids through `R$id` and `R$layout` imports. Those are nested-class names written with a dollar sign, not the way Java source normally refers to the module's R class. They should reference resources through the module's `R` class, so the bindings read and build like ordinary source.

Each binding imports `com.calnetor.rf_app_module_home.R$id` and `R$layout` separately. It inflates via `R$layout.<name>` and looks up children with `R$id.<name>` inside the `missingId` block. The dollar form names the nested classes of `R` by their binary name rather than their source name, so these files do not read as normal Java against the generated R class and probably will not resolve. The fix is to import `R` once and write `R.layout.x` and `R.id.x`. Aliasing the nested classes some other way would keep the odd style spread across many files.

The behaviour has to stay identical: the same layout is inflated detached, the same `addView` on attach, and the same lookup order, so the reported missing id does not change. That matters for ordering comments like the one saying the list is reported first. This card binding and its siblings (entry card, list item, list activity, history list, item-item) all need the same edit, and further bindings probably do too. A test should inflate each binding and confirm that `bind` on a layout lacking a view still reports the first-checked id.